The list screens for trucks and loads all keep their main RecyclerView in a field called mRVFishPrice. The name has nothing to do with what these screens display: truck postings, load postings and profile loads. Anyone reading or changing this code gets misled by it. I want that field renamed to something neutral that says it is the screen's list. The rename should cover every screen that uses the old name, so the naming stays the same from one screen to the next. Behaviour must not change at all: same scrolling, paging, refresh and clearing.

In TruckBoardActivity the RecyclerView that shows truckItems sits in the field mRVFishPrice. The activity looks it up from R.id.recyclerView and gives it a LinearLayoutManager, then attaches a scroll listener for paging. As each item is parsed it gets a fresh TruckBoardAdapter, re-set the same way in KrishiRathLoadBoardActivity and PartLoadBoard, and after the batch it scrolls to loadedCount - 1. The field also has its recycled view pool cleared each time the list is emptied: once at the top of a reload and again in the two filter dialog paths. Nothing about fish prices appears anywhere near this code. The name probably came along when the screen was built from an unrelated list screen, and it now just confuses whoever reads it.

What I need is a pure rename. I'm picking mRVList because it is short, keeps the existing mRV prefix, and fits every screen that shares the field. I could give each screen its own name, like mRVTrucks or mRVLoads, but that makes the screens look more different than they are. They all follow the same pattern: find by id, set the layout manager, add the scroll listener, re-set the adapter per batch, clear the pool on reset. One shared name keeps them easy to compare. I'm leaving the other oddly named locals alone, such as cityNames2. Mixing in more renames would make the change harder to check as behaviour-neutral.

The rename has to reach every use, not only the declaration. In this activity that means onCreate's findViewById and setLayoutManager, and the addOnScrollListener call. It also covers the setAdapter, setLayoutManager and scrollToPosition calls in the response handler, plus all three getRecycledViewPool().clear() sites. The same field lives in KrishiRathLoadBoardActivity, PartLoadBoard and ProfileLoadBoard, so those change together. PartLoadBoard declares it private static, and that modifier should stay as it is; this is not the place to rethink it. ProfileLoadBoard also reads mRVFishPrice.getChildCount() inside its scroll listener, and that read is easy to miss. Since the field is private everywhere I know of, the compiler will catch any leftover reference within a class. I still want a project-wide search for mRVFishPrice to confirm nothing else, such as a layout, test or reflection string, refers to it.

There are no real edge cases because nothing executable changes. The nearby comments about adapter re-creation and the scroll target still read correctly after the rename. I won't touch the logic they describe: the scroll to loadedCount - 1, the early return, and the dataLoaded flag.

For testing, the key check is that the project compiles with no remaining mRVFishPrice references. Beyond that, the existing behaviour of each screen should hold. That means the first page loads and scrolling to the end asks for the next page. Pull-to-refresh and the filter dialogs should still clear the list and reload. A quick manual pass over the truck board and the load boards after the rename would confirm this.